Padding helpers are scattered under many differently named functions in a general composables holder: one for symmetric padding, one for per-edge padding, a plain "padding", one that applies a PaddingValues, one that builds a PaddingValues, and a "symmetric default" variant. Screens such as the checkout subscription button pick among them inconsistently, which makes the code hard to read and easy to misuse. I want one coherent, consistently named padding API kept in a dedicated place, with every caller moved onto it and no change to any on-screen spacing.

In this button, four spots use the old helpers. Without a subtitle, the row is padded vertically by 12 through `paddingSymmetric(currentModifier, 0.0F, 12, 1)`. The icon gets an end inset of 12 or 6 through `paddingEdges(..., 11)`. The text column gets vertical padding of 14 or 6 through `paddingSymmetric`. When there is no subtitle, the text also gets a bottom inset of 1 through `paddingEdges(..., 7)`. The trailing ints look like default masks, marking which leading arguments fall back to defaults. Call sites in this file and in the related screens repeat that pattern under different names.

I am consolidating by overload instead of keeping the separate names. The symmetric form, the four-edge form and the PaddingValues form have different arities or parameter types, so one `padding` name stays unambiguous from Java. I keep a separate name only for building PaddingValues, because that one returns a value rather than a modifier. At each call site I change only the receiver and the method name. The arguments, including the mask, stay exactly as they are, so the insets cannot drift.

The risk is in the mask and in widening. The new overloads must give each mask bit the same parameter position the old helpers used. Int literals such as 12 and 6 must still widen to the float slots and must not match a different overload. The two-argument symmetric call and the "symmetric default" call in the colour utilities need a careful look, because the new four-argument shape must mean horizontal, vertical, mask there too. Every file that imported the old holder only for padding can drop that import. The old helpers can probably be removed once nothing references them. A test should compare measured insets, or screenshots, of the button with and without a subtitle before and after the switch.